Cropping a picture in the image cropper gives the wrong region whenever the view's shape differs from the picture's, for example a square view. The view shows the picture scaled evenly and centred with its sides cut off. The saved crop should be exactly the area the user framed.

Today cropBitmap treats the whole view as the picture. viewRect is the view's bounds, and scaleX and scaleY are worked out separately from the image's intrinsic size. That is only right when the picture is stretched to fill the view. The picture is probably drawn with CENTER_CROP, which I still need to confirm on the image view. It is scaled evenly by the larger of width/imageWidth and height/imageHeight, then centred. So in a square view the drawn image runs past the left and right edges, and the crop shifts and stretches. Reading the image view's matrix would also work. I would rather compute the drawn rect directly: take max() of the two ratios, size viewRect from that scale, and offset it by half the leftover width and height, which can be negative. The mapping code after that stays the same.

The existing test only pins a view whose shape matches the picture. I will add a case to it. The test sets the cropper's height to 300 so the view is square and idles the looper. Because a shown picture is cropped only once, it shows the picture again. It then places the frame at (75, 75)–(225, 225), which the test comment describes as where the red square is drawn when the picture fills the height at 3/4 size. The result should be 200×200 with red in all four corners. Under the old stretched mapping, the crop would land in the wrong place.